Several presenter comments use names that appear nowhere in the code. They say "super.a()" where the call is super.onDestroy(), and "f_3" where the field is pageStart. This affects the essay list presenter, the essay detail presenter and the essay search presenter. Anyone reading the teardown and paging comments has to guess what these tokens mean. The comments should name the real method and field so they can be read against the code and do not mislead. Behaviour must not change.

In the essay list presenter, the onDestroy comments describe ordering. For guests, mModel.setSelectedIds(readIds) runs before the parent teardown, and errorHandler and appManager are nulled after it. Both comments call that parent call "super.a()", but the code calls super.onDestroy(). The paging comments in the response handler refer to "f_3" throughout. The code they sit next to uses pageStart: the guest read-mark check pageStart <= 2, the empty-state check pageStart == 1, and the increment when entities are non-empty and data.getPageCount() > pageStart. The reasoning in those comments is correct; only the names are wrong, which makes them hard to check.

I will swap the tokens for the real identifiers and leave the surrounding wording alone. The ordering claims and the pageCount-3 example already match the code once read with the real names. I could reword the comments more freely, but that risks changing what they assert. The smallest edit keeps each claim checkable against its line.

The same stale "super.a()" wording appears in EssayDetailPresenter's onDestroy comment and EssaySearchPresenter's Javadoc, so they get the same fix. It is probably worth searching the rest of the project for other comments naming "a()" or "f_" fields. This is comment-only work, so no test is needed beyond confirming the build still compiles and that no code line changes.